The hand-written binding classes, such as ItemCheckBinding and its siblings, implement an interface with an unclear name, c.z.a, and expose their root through a method called n(). The wanted outcome is that they behave as standard AndroidX view bindings with a readable getRoot(). Then generic code and libraries that expect that contract can use them, and callers can read what they do.

Right now ItemCheckBinding declares `implements c.z.a` and overrides `n()` to return its ConstraintLayout rootView. The same pattern repeats across SingleTextBinding, ItemImageBinding, InfoCardBinding, TabPagerBinding, PageRefreshBinding and the other binding classes. Nothing about c.z.a or n() tells a reader what the contract is, and code written against androidx.viewbinding.ViewBinding cannot accept these classes. I could add a wrapper or keep n() next to a new method, but the method only hands back the root. Switching each class to implement ViewBinding and renaming the override to getRoot() is the smallest honest fix. I keep @Override and @NonNull on it, and the return value stays rootView.

This has to be done in every binding class at once. Any caller of n(), or any generic code typed as c.z.a, probably needs updating too, and I still need to find those call sites. The viewbinding artifact must also be on the classpath. A compile check is the main test. Beyond that, a small test should pin down that getRoot() returns the same view bind() was given, and that each binding can be assigned to a ViewBinding reference.